In the web view activity, the method that opens a URL in the app keeps a reference to the activity in a local named `activity1`. The trailing digit suggests there is a second activity when there is only one. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `openWebViewInApp`, a final local `activity1` holds `this` so the anonymous `WebChromeClient` and the web view client can reach the activity. It is used in three places: building the `AlertDialog` in the geolocation prompt, calling `setProgress(progress * 1000)` in `onProgressChanged`, and showing the "Oh no!" toast in `onReceivedError`. Nothing else in the method needs a counter in the name, so I'll call it `activity`. The same kind of clean-up is probably going on in other classes, with names like `szz`, `obj` and `nameString` being replaced by names that describe what they hold.

I could drop the local and write `WebViewActivity.this` in each callback. Keeping a final local changes less and leaves the capture pattern as it is. The risk to check is shadowing: none of the callback signatures involved (`origin`, `callback`, `view`, `progress`, `title`, `errorCode`, `description`, `failingUrl`) takes a parameter named `activity`. Even so, any other inner classes in the method that might use `activity` still need a look. This is a pure rename, so there is no new behaviour to test. A successful build is the real check, together with a quick manual look at the progress bar, the location prompt and the error toast.